The shared fake `MeepResource` fixtures used by our tests are out of step with the resource model. They pass constructor arguments under names the `Sharing`, `BicycleSharing`, `Transit`, `GeneralServicesLaaS` and `TaxiVehicle` item types no longer use, such as `coordinate`, `rangeInMeters`, `poiName` and `company`. Two of them also slip in unnamed positional values. Because of this the test sources don't build, and it is hard to tell which field each fake value is meant for. The fixtures should build against the current constructors, with every argument clearly labelled.

Right now each fake resource in this fixture file is built with named arguments from an older vocabulary. The location goes in as `coordinate`. The vehicle-sharing fake uses `rangeInMeters`, `autonomy`, `vehicleName`, `vehicleModel`, `pictures`, `price`, `reservationEnabled`, `isDeleted` and `imei`. The bicycle-station fake uses `availabilityStatus`, `realtimeInfo`, `rackCapacity`, `bikeMechanicalLock`, `bikeMarketed` and `bikeDynamicBatteryVoltage`. The transit fake has `hasPublicServices`, `stopTypeFlags`, `shortname` and `publicDescription`. The LaaS fake uses the `poi*` names, and the taxi fake passes `company`. On top of that, `fakeVehicleSharingMeepResource` has a bare `0` and `fakeBusMeepResource` has a bare `listOf()`, and both rely on position alone.

These names probably no longer match the parameters of the `MeepResource.Item.Single` constructors. Kotlin rejects a named argument the constructor doesn't declare, so the fixtures stop the test source set from compiling, and every test that imports them goes down too. Some of the old pairings also read badly. A station label like "6273 - Pareklisia Grand Resort" sits under `bikeMechanicalLock`, which is a sign the labels drifted away from what the values mean. I still need to check the constructors to confirm the exact parameter names and order before I edit.

I'll rename the arguments in place and keep every value exactly as it is. Location becomes `position` everywhere. The sharing vehicle takes `resourceUrl`, `batteryLevel`, `helmets`, `locks`, `model`, `priceByInterval`, `pricePerMinuteDriving`, `range`, `isRealTimeInfo` and `resourceImageId`. The bicycle station takes `url`, `allowDropOff`, `availableResources`, `bikesAvailable`, `name`, `isRealTimeInfo`, `spacesAvailable` and `isStation`. Transit takes `isRilAvailable`, `localizedAlerts`, `stopAndRouteLocalizedAlerts`, `name` and `stopNumber`. LaaS takes `description`, `resourceImagesUrls`, `name` and `laasExternalUrl`, and the taxi takes `model`.

The other option the code suggests is to keep mixing in positional arguments, or to drop names and lean on order. I don't want either. With positional values, a reorder in the model compiles quietly whenever the types happen to line up, and a fixture can then assert against the wrong field without anyone noticing. So I'll name the bare `0` as `helmets` and the bare `listOf()` as `stopAndRouteLocalizedAlerts`. After that, every argument in the file is explicit.

Keeping the values unchanged matters, because existing tests probably assert against them. The station fake should still expose the "6273 - Pareklisia Grand Resort" string, now through `name`. It should still report 5 in both `availableResources` and `bikesAvailable`, 15 in `spacesAvailable`, and `isStation` as true. A few booleans need care. The sharing fake had `isDeleted = false` and now passes `isRealTimeInfo = false`. The bicycle fake had `isDeleted = true`, `bikeMarketed = false` and `availabilityStatus = true`. It now passes `isStation = true`, `isRealTimeInfo = false` and `allowDropOff = true`. Any test that relied on the old meaning of those flags needs a look. The taxi fake's empty string moves from `company` to `model`. Unchanged fields such as `id`, `companyZone`, `transportMode`, `serviceType`, `licensePlate`, `innerResources` and `resourceType` stay as they are.

Nothing outside this file should need editing for compilation, since the fixtures are referenced by their `val` names and those stay the same. Still, tests that read fields off these fakes may use old property names and should be checked. To verify, the test sources must compile. A small check should also pin down that each fake exposes its values through the new properties. For example, the LaaS fake's `name` should be "Tour guiado: Barcelona crímenes", its `laasExternalUrl` should be the booking link already in the file, and its `position` should be `Coordinate(41.3836128, 2.1683332)`. The bicycle station should report `isStation` as true.